The member-list toggle animation in the supervise screen builds its two animators under the names `a1` and `a2`, which say nothing about what each one animates. Readers must trace each one back to learn which is which. Clearer names would make the open/close logic easier to follow and safer to change.

The toggle builds one ObjectAnimator on `aniView`'s "aniHeight" property, running from fromH to toH, with a listener that makes `rvUser` visible on start. It builds a second ObjectAnimator on the `ivMember` button's "rotation" from fromR to toR. Both are then combined in an AnimatorSet with `play(a1).with(a2)` and a 300 ms duration. The names `a1` and `a2` only show the order in which they were created. So anyone reading the set construction has to scroll back to see which is the height animation and which is the arrow spin.

I'll rename them to `heightAnimator` and `arrowAnimator` and update the single `play(...).with(...)` call that uses them. Both are local vals, so nothing outside this function refers to them. The behaviour stays identical: same properties, ranges, listener, duration, and `userAni` assignment. No test needs to change.